The back-press handler for the camera pairing waiting screen uses unclear method names: a, stopScan2, NavHostFragment.F and .k. Other callers stop the BLE scan under different names as well. Back navigation should read clearly as stop the scan, re-allow BLE scanning, and navigate to the add camera screen. The behaviour should stay the same.

Today BackPressCallback overrides a method named a() on OnBackPressedCallback. It clears fragment.stopPending, calls bleController.stopScan2(), calls CameraPairingWaitingFragment.allowBleScanning(), and then runs NavHostFragment.F(fragment).k(...) to reach the add camera screen. None of those names says what the method does. The same scan stop shows up elsewhere as stopScan2, stop and stopScanning, so it is hard to tell whether these are different operations. The fix is to use the standard names: handleOnBackPressed for the override, findNavController for the lookup, navigate for the move, and a single stopScan on the controller.

Because the dispatcher calls handleOnBackPressed, the override must match that name exactly or back presses will stop reaching this handler. Every caller has to move to stopScan at the same time: PairingWaitingCallback.onScanStopped, PairingRunnable, ClickDispatcher and BleDeviceMatcher. The controller side probably needs its own check so the older names are gone. A test should press back on the waiting screen and confirm three things: the scan stops, scanning is allowed again, and navigation goes to the add camera destination.